The shared static in AppState that holds the tarhim alert player is named settingsHolder, which says nothing about what it is. Readers of the prayer-time, notification and action-handling code assume it holds settings. It should get a name that says it is the tarhim player, with no change in behaviour.

Today AppState.settingsHolder is typed as TarhimDialogPlayer. In LocationHelper it is created lazily when the tarhim countdown hits zero hours and zero minutes and no tarhim alert has been shown yet, and showAlert is called on it. Later, if it exists and is not playing, it is hidden and set back to null. ActionHandler, Activity_Utama and NotificationHelper read the same field to stop playback, toggle the location button and decide autoTimeEnabled. Nothing is broken. The name is just misleading beside prayerSoundDialog and hourChimePlayer.

I'm renaming the field to tarhimPlayer and changing every reference together, including the comments in Activity_Utama and NotificationHelper that name it. A getter or a wrapper would only add indirection for a pure rename. I'm leaving every null check, isPlaying test and ordering exactly as it is. The other files that change should still be searched for leftover references, probably including any in reflection or string form. Compiling is the main check. An existing test around showing and clearing the tarhim alert should pass unchanged.